ParcelableUtils and its public helpers, such as fromByteArray, fromIntent, listFromBundle, putListExtra, toByteArray and toBase64, are marked for retention with a project-specific annotation, `annotations.KeepApi`. That marker only protects them if the project's shrinker configuration knows about it. We want these entry points kept through code shrinking by the standard AndroidX mechanism that R8 and consumer builds already honour, so release builds do not strip or rename helpers that other modules or apps call. Runtime behaviour of every helper must stay exactly the same.

ParcelableUtils is a final utility class. It turns ParcelableItem instances into raw byte arrays and back, and carries them in Intents and Bundles, either directly, as URL-safe Base64, or as lists. The class and most of its public static methods carry `@annotations.KeepApi`, written fully qualified, next to the androidx nullability annotations and `@VisibleForTesting`. Nothing in the method bodies depends on that annotation. It exists only to tell the shrinker that these symbols must survive minification, because callers outside this compilation unit reach them.

The trouble is that `annotations.KeepApi` is a custom marker. It keeps nothing by itself. It only works if a ProGuard or R8 rule somewhere keeps members annotated with it, and if that rule ships with the artifact to every consumer. That is a fragile contract. The marker also sits in an odd-looking top-level package whose purpose is unclear from this file, and the code already depends on androidx.annotation. AndroidX's `@Keep` is understood by R8 through rules the AndroidX annotation artifact already provides, so switching to it removes the need for a private rule.

I can see two ways to do this. One keeps `KeepApi` and makes it meta-annotated, or makes its rule more robust. The other uses `androidx.annotation.Keep` directly. I prefer the direct replacement. It adds one import next to the existing NonNull and Nullable imports, and it drops an indirection whose whole job is to imitate `@Keep`. Writing rules by hand for each method signature would be worse: generic signatures with bounded type parameters are easy to get wrong in rule syntax, and those rules drift out of date as methods are added.

The swap is one-for-one. Each place that carries the custom marker today, the class plus fromByteArray, fromIntent, fromBase64, listFromBundle, listFromIntentSerializable, listFromIntent, putListSerializableExtra, putListExtra, toByteArray, putInIntent and toBase64, gets `@Keep` in the same position. I keep `@Deprecated` on the two serializable-format methods. The deprecated methods still have callers that read and write the per-item format, so they must stay kept until those callers are gone. `@Keep` on the class keeps the class name. The annotation on each method keeps that method's name and signature. That matches what the old marker intended. I don't change visibility, method bodies, the comments about the header-less byte format or the Creator contract.

Other files need attention too. Any other classes that use `annotations.KeepApi` should move over the same way. After that, the annotation's declaration and its dedicated keep rule can probably be deleted, but I still need to search for remaining uses before removing either. The module's build file must have androidx.annotation on the compile classpath. The existing NonNull and Nullable imports suggest it already does, but I will confirm it.

For testing, runtime behaviour is unchanged, so the existing round-trip tests should still pass as they are: write an item with toByteArray or putInIntent, read it back with the matching Creator, and check that fromIntent and listFromIntent return null for a missing key. The new thing worth pinning down is retention. I believe `@Keep` is not kept at runtime, so a reflection check on the annotation itself probably won't work. A better check is a minified release build, or a consumer test module built with R8, that calls these methods and confirms they still resolve. Inspecting the R8 mapping output for ParcelableUtils and its methods would also work.